RxFragment is supposed to report each of its lifecycle stages so that requests bound through RetrofitFactory.bindLifecycle end when the fragment is destroyed. Today its base class, overridden callbacks and subject have unclear names that don't match the support library's Fragment API, so it is hard to read and there is no clear sign that the events ever fire. It should be a normal support-library Fragment that emits ATTACH through DETACH from the real callbacks. Its lifecycle accessor must not clash with the support library's own getLifecycle(), and it should match LifecycleActivity.

Right now RxFragment extends a class called h_2 and overrides methods named a, f, n, o, p, q, r, s and u. After each super call it pushes a LifecycleEvents.Event onto a subject of type h.h.a_2, built with h.h.a_2.b(). It exposes that subject through getLifecycle(). None of these names say what they are. Whether the framework ever calls these overrides as lifecycle callbacks is unclear. If it doesn't, lifecycleSubject never emits DESTROY, and anything bound through RetrofitFactory.bindLifecycle keeps running into a dead fragment, which is the failure the class comment warns about.

The fix is to say plainly what the class means. It should extend android.support.v4.app.Fragment and override onAttach, onCreate, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. Each keeps the current rule of calling super first and then emitting. The subject should be an rx.subjects.BehaviorSubject created with BehaviorSubject.create(), and each emission uses onNext.

The accessor needs a new name. The support library's Fragment and activities already have a getLifecycle() with a different return type, so keeping that name would collide. The Provider interface in LifecycleEvents declares lifecycle() returning rx.Observable<Event>. I'll implement that here and return the BehaviorSubject itself, since a covariant return is allowed. That lets subclasses reach the subject without casting.

I considered wrapping a plain PublishSubject instead. BehaviorSubject is better because it replays the latest event to a late subscriber. There's one edge case to think through. untilEvent uses takeUntil on lifecycle filtered for DESTROY. If a request is bound after onDetach has already run, the replayed event is DETACH rather than DESTROY, so takeUntil never fires and the request can outlive the fragment. Before any callback has fired, a subscriber gets nothing until the first event. Emitting after super means observers only see a stage once the fragment has actually entered it. The framework calls onDestroyView before onDestroy, whatever order the methods sit in the file. The event order is therefore DESTROY_VIEW, then DESTROY, then DETACH. The DESTROY binding still fires on a full destroy.

Other files have to move with this. LifecycleActivity should extend AppCompatActivity and expose the same lifecycle() and BehaviorSubject, emitting only CREATE through DESTROY. NetworkSubscriber becomes an rx.Subscriber with onStart, onCompleted and onError. RetrofitFactory moves to okhttp3 and retrofit2 types. While I'm there, its header interceptor should match on ApiConfig.apiHost rather than a hardcoded prefix. LifecycleEvents itself is new and holds Event, Provider and untilEvent. Any caller that used getLifecycle() on a fragment or activity probably needs switching to lifecycle(), and I still need to search for those. bindLifecycle should end bound requests at DESTROY through untilEvent.

A test should drive an RxFragment through a full lifecycle, for example under Robolectric with a host activity. It should assert the exact sequence emitted by lifecycle(): ATTACH, CREATE, CREATE_VIEW, START, RESUME, then PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH. A second test should check that an observable passed through untilEvent with DESTROY stops when the fragment is destroyed. It should also check that one subscribed after detach does not complete at once, because the replayed event is DETACH, not DESTROY. The same sequence check on LifecycleActivity should show only CREATE, START, RESUME, PAUSE, STOP and DESTROY.